The boss job-posting screen has several rough edges. The salary lists are filled on a background thread together with the city data, so the salary dialog can open with partial or empty lists. Coming back to the screen can also add duplicate entries. Raising the minimum salary to the top value can push the maximum past the last entry. Network callbacks can run after the user has left the screen and crash. A posting response with an unexpected code gives the user no feedback at all. The screen should stay stable, and the user should always see the server's message.

In onViewCreated, one task on DefaultThreadPool runs cityPickerView.init(requireActivity()) and also appends "1K".."50K" to both leastSalaryList and highestSalaryList. The lists are plain collections filled off the main thread. The salary dialog reads them on the main thread, so it can open while the loop is still running. Nothing clears the lists either. If onViewCreated runs again while the fragment instance survives, for example when coming back from the back stack, they probably grow to 100 entries and the dialog indices stop matching the "index 0 is 1K, index 49 is 50K" contract.

Only the city init is actually expensive, so I keep that on the pool. I move the salary filling onto the main thread, right after scheduling, and clear both lists first. A hundred string appends cost nothing. I could have synchronized the lists or waited for the task to finish, but that adds locking for no gain.

The scroll listener on leastSalary sets highestSalary to leastSalary.selectedIndex + 1 whenever the minimum passes the maximum. When the minimum sits on the last index, that target is one past the end of highestSalaryList. I cap it at highestSalaryList.size - 1 with coerceAtMost. In that case the minimum and maximum end up on the same value, which is acceptable at the top of the range. The comment should say the maximum never goes past the last entry.

Both HttpRequestCallBack handlers, for "/job/add/check" and for the add request, call requireActivity(), getString and similar. If the response arrives after the fragment is detached, those calls throw. I return early when !isAdded at the top of each onRequestSuccess. That is simpler than cancelling requests, and I don't know whether the HTTP layer supports cancellation. The failure callbacks may need the same guard; I still need to check what they touch. The add request's `when (baseRequest.code)` has no fallback branch, so unknown codes are silently dropped. I add an else branch that shows baseRequest.msg with ToastUtil.showShortToast. I am assuming msg is filled in for error responses; if it can be null, the toast call needs a check.

Tests should cover these cases. After onViewCreated, and after it runs a second time, both lists hold exactly 50 entries from "1K" to "50K". Scrolling the minimum to index 49 puts the maximum at 49, and index 9 over a maximum of 5 moves it to 10. A success callback delivered after detach does nothing and does not throw. An add response with an unlisted code shows its message as a toast.